The launcher activity builds the database and its DAOs but none of the objects the screens' view models need. The home list and project detail view models each take a project repository, a billing manager and user preferences, and the detail one also takes a step repository. Without those, the screens cannot be built and their tests cannot be written. The activity should build each of these objects once, next to the DAOs, and expose them.

Today MainActivity's onCreate builds the database, then projectDao, stepDao and componentStockDao, and keeps them as public fields. Nothing above the DAO layer exists there. The home list view model's constructor takes a ProjectRepository, a BillingManager and a UserPreferences. The detail view model takes those plus a StepRepository and a saved-state handle. The detail test builds its view model from app.projectRepository, app.stepRepository, app.billingManager and app.userPreferences, so the activity has to hold fields by exactly those names.

I'll build each repository on the DAO already made: ProjectRepository from projectDao and StepRepository from stepDao. UserPreferences and BillingManager get getApplicationContext() rather than the activity itself, so they don't keep the activity alive. UserPreferences lives in the preferences package, and the detail view model's types move from prefs to match. That import has to agree in both places. A test should check that a view model built from these fields shows inserted steps in stepOrder, and that isPremium flips once premium is granted.